ConfigManager still builds its config-file URLs and reads the device id and name through an older device-info accessor. Other callers are moving to a single device-info/CDN service, and ConfigManager needs to use it too. That keeps config URLs resolved against the same CDN base, and keeps the device identifiers masked the same way everywhere.

Right now buildConfigUrl asks DeviceInfoManager.getDeviceInfo() for getInfoString(true, fileName). If the result is not empty, it replaces "null", the device id and the device name in it with "a_deviceinfo". The id and name come from the same getDeviceInfo() object. The class is imported from core, and FileUtils from util. The consolidated service in app.download2 is a singleton reached through getInstance(). Its buildUrl(boolean, String) matches the old call's shape, with true meaning a device-info file, and it also exposes getDeviceId and getDeviceName. So I swap the accessor and method names and point both imports at the new packages. The masking logic stays as it is.

There are edge cases to keep in mind. buildUrl returns null for a null path, and the existing TextUtils.isEmpty guard already handles that. getDeviceId can return null when there is no app context, and the existing empty check covers that as well. It still needs a look whether app.util6.FileUtils offers the same methods ConfigManager uses. A test should confirm that a config file name resolves under "deviceinfo/" and that the id and name are masked.